The home screen has a math tools menu and a night calculator button, but there is no way to reach the picture tools. Cropping, filtering and nine-grid splitting of a photo are all reached through the album screen, and nothing on the home screen opens it. Users should see three entries on the home screen, one each for crop, filter and nine-grid. Each should open the album for that tool. Before the album opens, the app should ask for access to the user's pictures and explain why it needs it. The album should still open if the user refuses.

Today HomeActivity only wires btnGeneralCalNight in initView, and onClickCallback handles only that id, opening GeneralCalActivity in night mode. The layout binding now exposes btnPicCrop, btnPicFilter and btnPicGrid. Nothing listens to them, so tapping them does nothing. I need to register all three in initView and route them in onClickCallback.

All three open the same album screen. AlbumSelActivity takes its mode from static fields: sEnterType picks the tool and sHasPermission says whether it may read the pictures. So a tap should set sEnterType to 100 for crop, 110 for filter or 120 for grid, ask for permission, and then start AlbumSelActivity. I could pass the type as an intent extra, but the album reads these statics, so I set them and keep the class as it is. I put the shared flow in one private startAlbum(int) so the three branches stay one line each. I set sEnterType before the request, so it is already in place whichever callback fires.

The permission set depends on API level. From 33 on, images need READ_MEDIA_IMAGES. From 29 to 32, READ_EXTERNAL_STORAGE is enough. Below 29, the album's tools probably also save their output, so I ask for WRITE_EXTERNAL_STORAGE as well. StkPermissionHelper already gives a chained request with a description dialog, so I use it with a new string resource, pic_permission_desc. That string has to be added to the resources. The manifest also needs to declare these permissions, and I still need to check that it does. On denial I do not block the user. I set sHasPermission to FALSE and still open the album. How the album behaves without the permission needs a look on that side.

A test should check three things. Each button sets the matching enter type. Granting access sets sHasPermission to TRUE, and denying it sets FALSE, and in both cases AlbumSelActivity is launched. The requested permissions should be checked at API levels 28, 29 and 33, to cover the three branches.